The class AtomicDisposable3 has a meaningless numbered name. Readers of TouchEventHandler and every other holder of it cannot tell that it is a single-slot disposable container. It should carry a descriptive name that makes its role clear, with no change in behaviour.

AtomicDisposable3 wraps an AtomicReference named reference and implements Disposable and Cancellable3. Callers manipulate that reference through DisposableHelper's set, replace, dispose and isDisposed. The int constructor seeds the reference with EmptyDisposable.INSTANCE, and the no-arg constructor leaves it empty. That is a single-slot disposable holder whose contents can be swapped. TouchEventHandler keeps one instance per handler and clears it on each getStatus call before returning the same object. I'm renaming the class to SerialDisposable because that name says what it does. The numbered suffix says nothing.

This is a pure rename. Constructors, the reference field and method bodies stay as they are. Every reference across the project has to move with it, in both directions. That covers field types, locals, casts such as the one in TaskRunnable, and method signatures like Logger2.create and the ReceiverUnregisterTask constructor. Some locals are still named atomicDisposable3, which is harmless, though they could be tidied. Tests should show the build compiles and that behaviour is unchanged. The int constructor should still start holding the empty disposable, and getStatus should still return the shared instance with its reference nulled.